The biometric cancel branch of BiometricCancelOrViewModel refers to prompt.BiometricPromptHost, prompt.FragmentManagerCompat and biometric.BiometricFragmentCompat. These do not match the types the project actually uses for the activity's biometricPrompt field, its fragment manager and the biometric fragment, so the class does not build. The callback should compile against the real types and keep cancelling exactly as it does today.

In the default branch, the code reads mainActivity.biometricPrompt. If that is null, it returns without logging. Otherwise it takes the prompt's fragment manager. A null manager logs "Unable to start authentication. Client fragment manager was null." Otherwise it looks up the fragment tagged "androidx.biometric.BiometricFragment". If none is found, it logs that it is not found. If one is found, it calls the cancel method with 3. The logic is fine. The problem is the named wrapper types it depends on. These are probably not what biometricPrompt is declared as, so the field access, the cast and the method calls do not resolve. I'll point the code at the types that really fill those roles: A1.I_2 for the host, A1.T_2 for the fragment manager and p.n_2 for the fragment. That means the host's field is b, the lookup is D and the cancel call is I. I still need to check that mainActivity.biometricPrompt is typed as I_2 and that D and I take a tag string and an int.

I could add wrapper classes under the old names instead, but that adds a parallel layer that nothing else uses. Referring to the real types directly is simpler. I'll keep the local variable names, the comments, both log messages, the tag string, the cancel code 3 and the null checks unchanged, so behaviour is identical. A test should cover four cases: a null host returns with no log, a null fragment manager logs the first message, a missing fragment logs the second, and a present fragment receives a cancel with 3. None of these cases should throw.